The authenticator that re-signs requests after an authentication challenge is written against HTTP client types with opaque one- or two-letter names (b_2, bk, bg, ba, ab) and cryptic builder calls. Nobody can tell what it does, and it doesn't line up with the rest of the networking layer, which is moving to the standard OkHttp API. It should read as a normal OkHttp authenticator and keep its current behaviour for token, Facebook and saved-password users.

StarsAuthenticator implements an interface named b_2. Its authenticate method takes parameters typed bk and bg and returns ba?. It has three branches. If an account token exists, it copies the failed request and sets a header built from Consts.HEADER_AUTHORIZATION and StarsAccountHelper.getToken(). If the user is a Facebook user, it sets Authorization to HEADER_AUTHORIZATION_FACEBOOK plus the Facebook token. If a password is saved, it calls ab.a(login, password) and sets the result as Authorization. Otherwise it returns null. Every call site reads as a chain of a(), e() and a(), so it is unclear which is the request, which is the builder, and which is header versus build.

I'll map these to okhttp3. The interface becomes Authenticator and the parameters become Route and Response, returning Request?. The chains become response.request().newBuilder().header(...).build(). ab.a for the password branch becomes Credentials.basic. Using header() rather than addHeader() means a retried request replaces Authorization instead of piling up duplicate headers. The first branch still passes the header name as authString, the constant itself. That is odd, but I'm keeping it unchanged because this is a type migration only.

The RestService client builder and the interceptor have to move to okhttp3 at the same time, since the builder registers this object through authenticator(...) and the interceptor through addInterceptor(...).

A test should feed in a 401 Response and check three things. The returned Request must carry the expected Authorization value for each branch. The URL and method must be unchanged. With no credentials, the result must be null.